On the goods detail screen, tapping the like button shows the wrong count. Liking shows the server's wish total plus one, and un-liking shows the server's total itself. Neither builds on the number on screen, so toggling back and forth gives inconsistent numbers. The detail screens also call a scroll-view accessor that the pull-to-refresh scroll view probably no longer provides. The count should go up or down by exactly one per tap.

Right now the like handler in MoeDetailFragmentActivity reads MoeDetailController.getInstance().getWishtotal() on every tap. Liking sets the label to that total plus one. Un-liking sets it to the total unchanged. getWishtotal() is probably the count loaded with the detail, so it ignores earlier taps. If a user who had already liked the item un-likes it, the label keeps showing a count that still includes their like. A simpler fix is to read the label's current text, parse it, and add or subtract one. That keeps the display in step with the wish flag on the user entity, and it still calls likeState with "1" or "0" as before. I rely on the label always holding a plain integer. If it ever held anything else, Integer.parseInt would throw.

Separately, both detail activities call scrollView.getScrollView(). The pull-to-refresh library exposes the inner view through getRefreshableView(), so I switch to that in MoeDetailFragmentActivity and PhotoDetailFragmentActivity. A test should tap like twice and check the count rises by one, then returns to where it started.